Callers of the registration-config fetch have to branch on the Success and Failure subclasses of AuthRepository's FetchRegistrationConfigResult to learn whether it worked and to get the configuration. The registration form needs a uniform way to read the outcome status and the configuration, if any, from any result, while existing Success and Failure construction keeps working.

Today FetchRegistrationConfigResult is a sealed class with two data classes. Success carries the NgpRegistrationConfigurationMutation.Data, and Failure carries a Status. Nothing is shared on the base type, so every consumer has to use a `when` or a cast. That probably gets awkward in the view model's register path, which wants a status to route on and a config to fill the form from. Rather than add a helper function or flatten the result into one data class, I put two abstract properties on the sealed base. Status is CommonStatus.OK for Success and the carried status for Failure. Config is the data for Success and null for Failure. Failure's constructor parameter becomes `override val status`, and Success keeps `data` unchanged, so existing call sites and pattern matches still compile.

Success overrides config with a non-null type, which narrows it for callers that already hold a Success. A test should check that Success reports OK and returns its data as config, and that Failure returns its status and a null config.